When a PolicyDetailState is built through the constructor that takes a defaults bitmask, any signature holder passed in without its default bit is thrown away and becomes null. Callers need the signature values they pass to be kept, with fresh holders created only where a bit asks for one.

The constructor reads the defaults bitmask and swaps each flagged argument for a new MutableLiveData. contractFields uses bit 1 and agreement uses 0x10, and both keep the caller's argument when their bit is clear. The three signature holders use bits 2, 4 and 8 and behave differently. When a bit is clear, the holder is set to null instead of to signatureOne, signatureTwo or signatureThree. The comment even says the signature arguments are never read. So a caller that hands in real signature LiveData loses it, and probably gets a null where observers or setters later expect a holder.

The fix is to fall back to the matching argument in each ternary, the same way the other fields already work, and to update the comment to match. I am keeping the bitmask logic as it is and not creating empty holders when a bit is clear, because that would still drop what the caller passed. A passed argument can itself be null, and in that case it stays null, just as for the other fields. Tests should check two things: with bits 2, 4 and 8 clear, the exact signature instances passed in are the ones held; with each bit set, a new holder replaces the argument.